On the search screen, a failed keyword fetch can crash the keyword loader instead of just leaving the suggestion list empty. The menu button also opens the old menu screen, while other screens (home, coin receive) now open the category menu. Search should parse nothing and carry on when the fetch fails, and its menu button should match the rest of the app.

Today loadKeywords builds the address from the byte table, calls CryptoUtil.fetchContent, and hands the result straight to new JSONArray. Only JSONException is caught. When the fetch fails and content comes back null, the JSONArray constructor probably throws something other than JSONException, most likely a NullPointerException. That escapes the background task. I want to catch Exception there. A null check before parsing would also work. But catching broadly covers the null case plus any other runtime failure inside the loop, and it keeps the existing rule: a bad element ends parsing, and the items already added stay. I'll update the comment to say that a null fetch parses nothing.

The fetch helper is now called HttpFetcher across the project (NewsActivity and DetailNewsActivity use it), so both the instance and the static fetchContent call here need the new name. The instance is never used, but I'll keep it rather than change behaviour. For layoutMenu I'll start MenuCategoryActivity2 with the same slide animation, matching CoinReceiveActivity and HomeActivity2. Any other remaining MenuActivity references still need a look. A test should feed a null or unparseable response and check that searchItems stays empty with no crash. It should also check that a partially bad array keeps its earlier items, and that the menu tap starts MenuCategoryActivity2.